Every screen plays its button clicks and upgrade sounds through a helper named `playFullVolume`, and reads and writes saved settings through `context.getPreferences2()`. Neither name says what it is for. The "2" gives no hint which preferences store the game uses, and "full volume" claims more than a normal UI click should. I want both accessors renamed to plain, descriptive names that all screens use the same way, so anyone reading the input and resume code can see what is played and where the settings live.

In this settings screen each tap handler plays `GameAssets.clickSound` through `playFullVolume`. The miles, km, sound-on and sound-off handlers also update a `GameSave` field and call `GameSave.save(context.getPreferences2())`. On resume, the screen calls `GameSave.load(context.getPreferences2())` so the in-memory flags match what was stored. The same two calls are repeated across the main menu, help, play and paint shop screens. The trouble is naming, not logic: `getPreferences2` is unclear, and `playFullVolume` misdescribes ordinary sound playback.

I am renaming rather than adding wrappers beside the old names. Keeping both names would leave two ways to do one thing, and the next screen written would copy whichever it saw first. So every call site moves to `GameAssets.playSound` and `context.getGamePreferences()` at once. The definitions in `GameAssets` and in the context class have to change as well. Other screens, such as the race screen and the countdown, probably call these too and still need a check, since any call left behind will break the build.

One ordering detail needs care. Sound-on sets `GameSave.soundEnabled = true` before the click plays, while sound-off plays the click before clearing the flag. If `playSound` checks `soundEnabled`, which it probably does or should, that ordering makes the click audible in both cases. I am keeping the order exactly as it is. A test should pin down that toggling units or sound persists to, and reloads from, the same preferences store as before. Otherwise saved settings will seem to reset after the rename. The test should also confirm that the sound-on and sound-off taps each play exactly one click.